The ViewModelFactoryLambda constructor that selects kind 28 currently takes a generic Options as its second argument. Callers that build this factory for the "app_preferences_v2" preferences actually have the preference data store delegate in hand, so the signature should accept that type instead.

Today the constructor taking a Context and an Options sets kind to 28 and stores the context as source. It ignores the second argument, and its comment says as much. invoke then reads the "app_preferences_v2" preferences for that context. The Options type in that position is the wrong one. The call site for this kind probably passes the preferences singleton delegate, and the declared type should say so, so that overload resolution picks this constructor and the types line up. I change only the declared parameter type to PreferenceDataStoreSingletonDelegate and add its import next to the existing PreferenceDataStoreFile import.

The body stays the same. The argument is still not stored, which keeps the comment accurate. I will check that no other constructor in the class already takes (Context, PreferenceDataStoreSingletonDelegate), which would clash, and that any remaining callers passing Options are updated. A test should build the factory with a context and a delegate and confirm that kind 28 is chosen and that invoke reads the "app_preferences_v2" preferences.